The settings adapter and the code around it identify settings rows with bare numbers like 100 and 101. The same values are repeated in several classes. Readers can't tell what each number means, and the copies can drift apart and break row rendering or click handling. Each settings item type should have one named definition shared by every place that uses it.

Right now AdapterExplorerSettings switches on settingsItemType with literal cases. Case 100 shows the hidden-files row with its checkbox, and case 101 shows the app-info row with the checkbox hidden. ExplorerSettingActivity creates these rows in makeList and also matches 100 in its click handler. If any copy changes alone, a row renders wrong or stops responding to clicks. I want the adapter, makeList and the click switch all to use named constants on Item_ForSettings: SHOW_HIDEN_FILES and SHOW_APP_VERSION. The spelling is odd, but I keep it consistent everywhere. Putting them on the item type keeps the meaning next to the field it describes. A separate constants class would split that up.

The constants must be compile-time ints, because they are used as switch labels. The other magic numbers change alongside this: the settings request code moves to Cons.REQUEST_CALL_SETTINGS_ACTIVITY, and the search-mode and APK message codes get named too. Behaviour should not change. A check should confirm the hidden-files row still shows its checkbox and toggles the preference, and the app-info row keeps its checkbox gone.